Several comments in the fund entity classes state things that are not true: one claims only this insert names the "FUNDPMKS" key set, another miscounts the read overloads. Maintainers rely on these comments, so they should describe the code accurately.

The comment on insert$da in ProgramFund says the key name "FUNDPMKS" is set here and not on ObligationHistory, and that only this insert names a key set for programFundID. That framing suggests the key set belongs to this entity alone. It does not: FundFiscalYear's insert also names FUNDPMKS, and its comment is being corrected to say so. I will keep only the useful fact, that new programFundID values come from FUNDPMKS and that changing it moves where IDs come from, and drop the comparison. The comment on the combined read overload says "both of the other" overloads delegate with fixed values. There are three others, and I am not confident they all pass fixed values, so I will state the count and the shared data access object and leave out the rest.

I am rewriting the comments rather than deleting them, because the warning about the key set is worth keeping. The same kind of correction is needed in FiscalYear, FundedItemRulesLink and FundFiscalYearAdapter. Behaviour does not change, so beyond a clean compile there is nothing for a test to pin down.